The waiting-room member list has three problems. When a waiting control with users is present, ineligible users still show up. Admitting everyone can crash the app if the fragment has already been detached when the success callback arrives. And the private-chat entry on member rows sometimes stays hidden, because rows are reused and keep the state they had before. The list should show only eligible users, admitting all should never crash, and every row should show its private-chat entry.

The user snapshot is built as `waitingControl?.userControl?.users?.values?.toList() ?: emptyList<AgoraBaseUserInfo>().filter { eligibleUser(it) }`. Because of how Kotlin binds the elvis operator, the `filter` applies only to the empty fallback list. The real user list is never passed through `eligibleUser`. Wrapping the whole elvis expression in parentheses before calling `filter` fixes this, and nothing else in the statement needs to change. A test should check that ineligible users are left out when the user control holds both kinds of user.

In the `moveToMainRoomByUserRoles` success callback, `requireActivity()` throws if the fragment has been detached by the time the async response comes back. I'll use `activity?.let { FcrFragmentHelper.dismiss(it) }` so the dismissal is skipped when there is no host. The toast and `dialog.dismiss()` still run either way.

In the row binding, `tvPrivateChat` visibility is probably changed somewhere else, maybe in the click or role handling, and is never reset. A recycled view can therefore keep an earlier hidden state. Setting `binding.tvPrivateChat.visibility = View.VISIBLE` at the start of each bind, next to the avatar handling, gives every row the same starting state. I should still check whether some other path hides it on purpose for certain users, because resetting it here would override that if it runs afterwards.